The "my liked albums" screen can come up empty or fail when it is the first thing that touches the local database. The liked-album list joins the member table, and nothing guarantees that table exists yet. Liked albums should always show reliably.

At the start of BookLikeTable.onInit the code only reads the "booklike_mstr" version and runs its upgrade steps. Queries for the liked-album list join against the member table. The comment I plan to add states that UserCache is what creates that table. So if no UserCache has been built earlier in the process, which is likely in a fresh test or on a cold start straight into BookLikeListActivity, the join probably hits a missing table.

The simplest fix uses what the code already offers: construct a UserCache at the top of onInit, before the version check. Building it runs its own table setup. Copying the member table's creation SQL into this class would risk drifting out of sync with UserCache, so I avoid that. I still need to check whether UserCache setup is idempotent and cheap, and whether it can re-enter this table's init. A test should open BookLikeListActivity for a freshly registered member who likes one album and check that exactly that album appears.